The single-select survey question screen leaks Realm instances. Each time the English answer list is built it opens a new dynamic Realm, and nothing ever closes it. A Realm the fragment opens for itself also stays open after the fragment is destroyed. The list can also come out wrong. A model name that has a valid mapping can resolve to nothing, because the lookup uses a different key from the one it checked. Entries can be added even when no answer detail was built for that row. Please fix the leaks and make the list show only real answers.

Today `setEnglishListData` calls `openRealm()` and then unconditionally assigns `DynamicRealm.getInstance(realmConfiguration)` to `dynamicRealm`. Every call takes another reference and drops the previous one unclosed. `onDestroy` only calls super, so neither the dynamic Realm nor a `realm` that `openRealm` created is released. I'll reuse `dynamicRealm` when it is still open and close it in `onDestroy`. The typed `realm` is trickier. It can come from `setRealm`, which the host calls with an instance it probably manages itself, or from `openRealm` when `realm` is null or closed. Closing it unconditionally could break the caller's instance, and never closing it leaks ours. So I'll track ownership with a boolean. It is true when `openRealm` creates the instance and false when `setRealm` injects one, and `onDestroy` closes `realm` only when the fragment owns it.

The model mapping check tests `modelMap.get(modelName)` for validity but then reads `modelMap.get(modelName.toLowerCase())`. For any mixed-case name, the value that was validated is not the one assigned, and `modelName` can become null. The read should use the same key as the check. Inside the loop over dynamic objects, `populateList(detail)` sits outside the block that builds `detail`. When that block is skipped, `populateList` receives whatever `detail` held before, probably null or the previous row. That would give a blank or duplicated entry. Moving the call inside the block ties each list entry to a detail built for that row.

Edge cases: `setRealm` may be called after `openRealm` has already created an instance. Resetting the flag then leaves the fragment-opened one unclosed, but it does avoid closing a borrowed one. I'll null out `dynamicRealm` after closing it so a later rebuild reopens cleanly. Tests should check three things. Repeated list builds hold a single dynamic instance that is closed on destroy. An injected Realm survives `onDestroy`. Mixed-case model names resolve through the map, and skipped rows add no entries.